In IapStores, the static array holding the property-delegate references for the cached-result and settings-preferences data stores is currently named `delegatedProperties`. The wanted outcome is a shorter, plainer name that says what the array is, so that code which reads it stays easy to follow.

Right now IapStores has a public static final array of w_2 called delegatedProperties. The static initializer fills it with two reflection entries, each built through reflectionFactory.g from an s_2 descriptor. The first is for iapCachedResultDataStore and the second is for iapSettingsPreferencesDataStore. The array holds delegate references, so I want a plainer name for it. The type w_2 and the other short names like s_2 and b0_2 are unclear, but I am leaving them alone. This is only a rename of one field. Its contents, its order, and skuStore all stay the same.

The field is public, so other places probably index into it, most likely the getters for the two data stores. Every one of those reads has to switch to the new name in the same change, or the build breaks. I still need to search the project for all references, including any reflective lookup of the name as a string. The index order matters: position 0 is the cached-result store and position 1 is the settings store. A test should check that both stores still resolve to the same delegates as before.